On a fresh home screen, the tool box shortcut opens the tool box. Tapping its page effect cell should bring the user to the launcher's overview, with the page effect panel showing. Today the launcher never hears back from the tool box, so that cell leaves the user with no way to pick a page effect.

Today Launcher.startActivitySafely special-cases only the magic finger shortcut, which it recognises by its launcher_magic_finger host and the package scheme. Every other item, the tool box shortcut included, goes to the superclass and starts plainly. So when the tool box finishes with RESULT_OK from its page effect cell, that result goes nowhere. I plan to recognise the tool box shortcut the same way, by a "toolbox" host plus the package scheme, and start it with startActivityForResult under a new request code. Then onActivityResult calls showOverviewMode(true) when that code comes back with RESULT_OK. I put that check after the existing Folder, galaxy and pending-request handlers so I don't disturb them. A cancelled result must leave the workspace alone. I probably also need to confirm that showing overview mode reveals overview_effect_panel.

The test should drive the real path. Start home through the guide, tap the shortcut at cell (1, 0) on the first page, and take the activity started for result. Open the tool box, then flag purchase so the cell works, then click the page effect cell. Feed the result back to the launcher and idle the looper. It should then assert that the workspace is in overview mode and that the effect panel is VISIBLE.